The per-line properties on Line are named leadingSpace, trailingSpace and spacing, but they actually hold the MathML indentalign, indentshift and indenttarget values. The same is true of the first-row and last-row fields on Row, and of its frame field, which holds linestyle. These misleading names make the layout and alignment code hard to follow and easy to misuse. The names should match the MathML attributes they carry.

Today a Line stores three strings. Row's break handling fills them from a linebreak element's getIndentAlign, getIndentShift and getIndentTarget. LineLayout then compares getLeadingSpace with "id", converts getTrailingSpace to a length, and treats getSpacing as the text of the operator to align to. BorderStyle uses getSpacing the same way, with findByText. So leadingSpace really is the indent alignment, trailingSpace the shift and spacing the target. The names describe none of that. I'll rename the fields and accessors to indentAlign, indentShift and indentTarget.

This is a pure rename, so behaviour must not change. Row's matching fields become indentAlignFirst, indentShiftFirst, firstIndentTarget and their last-row counterparts, and frame becomes lineStyle. Every caller needs updating: the Row propagation and createRow, LineLayout including the "newlinezero" marker, BorderStyle, and the setters the MathMLParser calls. Any other users of the old accessors probably also need a search. Tests should confirm that "id" alignment still shifts and targets the right operator. They should also confirm that first-row and last-row values still apply, with last-row values applied only when there are at least two rows.